The static string table in RenameKeywordGroupDialogController can crash during class initialization when a length prefix points past the end of the packed string. Its decoding loop also touches the first character of a part even when that part is empty. Decoding should stop cleanly in both cases so the dialog class still loads, matching the other classes that share this routine.

Right now the loop bumps offset and calls packed.substring(offset, offset + partLength) with no bounds check. If partLength reaches past packed.length(), substring throws, and the static initializer fails with it. The inner loop is a do-while, so it runs once before it tests index < chars.length. With a zero-length part, that first pass reads and writes chars[0] on an empty array. I'll check before slicing and break if the part would run past the string's end. I'll also turn the do-while into a plain while loop, so empty parts give an empty string.

I could clamp the end index instead, but that would decode a truncated entry as if it were valid. Breaking is the cleaner choice, and most of the sibling classes make the same edit, so the routines stay alike. After a break, the slots in decoded that never got filled probably stay null, and any code that reads them still needs a look. A test should load the class with an overrunning length and with a zero-length part, and check that neither throws.